The debug adapter rules test checks things a user never sees. It reads run-configuration getters that are being dropped from DAPRunConfiguration, inspects the adapter settings map directly, checks a static lookup of the readiness tracker, and drives the stdio transport helper by hand. That ties the test to internal wiring rather than to what a run actually produces. The test should pin down observable results: the launch parameters sent to the adapter, the server descriptor the run uses, and how readiness succeeds or fails. It should then keep passing when internals are reshaped.

Right now the test has three checks that lean on internals. In the definitions part, after rebuilding the adapter servers, it asserts that DAPServerSettings holds exactly one key, "vscode-js-debug". In the editor round-trip it reads getServerWaitStrategy, getConnectTimeout, getInstallerConfiguration and getLaunchConfigurationId back off the configuration. In the readiness part it asserts that DAPServerReadyTracker.getServerReadyTracker returns the same tracker for the handler. It then builds TransportStreams over a stdio process to show that stderr noise is left out of the stream.

The trigger is that DAPRunConfiguration is losing getters that nothing outside the tests needs: getServerWaitStrategy, getServerTrace, getServerMode, getLaunchConfigurationId, getLaunchConfiguration and getAttachConfiguration. Once they are gone, the editor assertion no longer compiles. More generally, asserting on a getter only proves that the setter and getter agree. It does not prove that the chosen value reaches the running adapter.

So rather than keep the getters alive for the test's sake, I move those checks to where the values actually take effect. The run state already exposes getServerDescriptor and getDAPParameters. I check the wait strategy (TRACE) and the connect timeout (10000) on the descriptor, next to program, cwd and type. That way one assertion says the editor-applied values survive into the state that launches the adapter. I also add runtimeArgs to the same assertion, expecting a list holding only "--import=tsx" for the a.ts program. That pins the TypeScript launch rule, which the old test never covered. The installer configuration string "{\"kept\":true}" still goes through the editor's resetFrom and applyTo, so I keep that single getter check. The launch configuration id "launch.ts.json" loses its assertion, since its getter goes away and I have no clean observable for it in this test.

For the definitions part, I drop the keySet equality on the settings map. The server name lookup and the isSupportedFile results for a.js, b.ts and c.json already show that the definitions are loaded. An exact key set is fragile, because it depends on what persisted state happens to exist. For readiness, the static registry check is bookkeeping, so I remove it. What matters stays in place: the ready line "Debug server listening at 127.0.0.1:4711" yields address and port, and a process that runs process.exit(3) fails the wait with a message containing "exited with code 3". The stdio transport block goes too. It tested the plumbing of TransportStreams by hand, with a null-backed DefaultExecutionResult, rather than any rule the adapter runs depend on. With it gone, the method name and the doc comments shrink to cover readiness only, and the class comment no longer mentions transport.

Cleanup follows from this. The now-unused imports go: assertSame, DefaultExecutionResult, InputStream, StandardCharsets and Set. Arrays is still needed for other assertions, so it stays. Other tests in the project are shifting the same way, towards captured output instead of internal handles. I should check that nothing else still calls the removed DAPRunConfiguration getters, for example the editor or the run state's own code. If something does, it should read the options directly.

One edge case is in the merged parameter assertion. List.of rejects null elements, so a missing runtimeArgs or an absent descriptor field makes it throw instead of failing with a clean diff. That still fails loudly, which is acceptable. The equality also needs runtimeArgs to be a List and not an array, which I expect from how the parameters map is built, but I should confirm it.